In GoodsEditActivity, the field that holds the category picker dialog is called just `d`. That one-letter name tells a reader nothing. It also gets used from the tests, which reach into the activity to drive the three category wheels and to check that no dialog was created when category data is missing. The field should get a name that says it is the category dialog, so the activity code and the test helpers read clearly. Nothing the user sees should change: the dialog should still be built once and reused, and it should still keep its wheel positions between opens.

Right now `showCateDialog()` checks the field `d`. If it is already set, it shows it and returns. Otherwise it builds a Dialog with the `dialog_alert` style and the `dialog_wheel3` layout. It then looks up the three WheelPickers `wp1`, `wp2` and `wp3`, wires the select and cancel buttons, and pins the window to the bottom at full width before showing it. The field is only ever this category dialog. Still, the name `d` sits next to other fields like `detail` and `selTags` and says nothing. In the select listener, `d.dismiss()` inside an anonymous class is easy to misread.

I'll rename the field to `cateDialog`. That matches the method name `showCateDialog` and the existing `cateTx` and `cateData` naming. I'm keeping it a plain field and not moving it into a local variable or a DialogFragment. The build-once-and-reuse behaviour depends on the instance outliving a single call; the method comment says so directly. The tests also read the field straight off the activity. They use it to find the wheels, to click `select`, and to assert it is null after the pension toggles. Because the tests access it directly, I'll keep the field's visibility exactly as it is and change only its name.

Every use inside the method has to change. That covers the null check and early show, the construction, the `setContentView` call, all three `findViewById` lookups, the select and cancel listeners with their `dismiss` calls, the `getWindow` call and the final `show`. The anonymous listeners capture the field, not a local, so their `dismiss` calls need the new name as well. I still need to search the rest of the activity for any other reference to `d`, such as a dismiss in a lifecycle callback. A single-letter name is easy to miss with a text search, so I'll use the IDE's rename rather than find-and-replace.

On the test side, `GoodsEditTest` must follow. Its `pickCategory` helper goes through the wheels and select button on the field. `theSubclassAlwaysBelongsToTheChosenCategory` does the same. The test that opens the picker with the pension toggles asserts the field is null afterwards. All three move to `cateDialog`. No new test is needed because behaviour is unchanged. The existing ones already pin it down. They check that the third wheel's data follows the first wheel's pick and that selection produces the expected category and subclass. They also check that no dialog gets created in the pension path. If they compile and pass after the rename, the rename is complete.